The main activity's fields for the yearly and lifetime plan prices need to be renamed. Every place that fills or reads them must follow: the inventory listener and each dialog or click listener that rebuilds the store buttons. The month, year and lifetime buttons must keep showing the right price, and the store must still stay disabled when any price is empty.

Right now the inventory listener reads the three SKU details and copies their prices into monthlyPrice, yearlyPrice and lifetimePrice on the activity. It sets trialEnabled to false if any of them is empty. Otherwise it sets trialEnabled to true, writes the "Pay … to play …" labels on the three buttons and shows inAppLayout. Several other listeners rebuild the same labels from those fields when trialEnabled is set: the prices refresh dialog, the purchase click, the store dialog, the store retry and one more dialog listener. So a rename of the two fields on MainActivity touches all of them. I change the declarations and then replace every read and write in one pass, because any leftover reference to the old names would stop the build.

The new names, responseText for the yearly price and pendingText for the lifetime price, don't say what they hold. So I add comments at the declarations' users, in the inventory listener and the refresh dialog, that map each field to its plan. The main risk is swapping year and lifetime in one of the label strings. I keep monthlyPrice as it is. I keep the label wording as it is, including the extra space before "to play for ever" in the purchase click listener. A test should load an inventory with three distinct prices and check that each button shows its own plan's price. It should also check that an empty price on any one plan leaves trialEnabled false.